The script command that reports the camera's direction returns a wrong value in camera mode 4. It pushes a timer-derived number instead of the camera's heading, so scripts reading it there see meaningless drift. In that mode it should report the real heading, scaled like the yaw.

Right now pushCameraValue has two branches. When CameraMode.mode decodes to 4, it takes TimerSource.timer.nextValue, multiplies it by 2607.5945876176133, casts to int and shifts right by 3. In every other mode it shifts client.cameraAngle right by 3. The doc comment already says mode 4 pushes a scaled timer value. That is the bug: a timer reading has nothing to do with where the camera points, so scripts asking for the heading in that mode get something unrelated. The heading in that mode probably comes from the scene loader held by CameraManager, through computeHeading.

So I switch the source in the mode-4 branch to CameraManager.sceneLoader.computeHeading. I keep the same opaque argument, the 2607.59… multiplier (probably a radians-to-angle-units scale) and the shift by 3, so both branches stay on one scale. The yaw branch and the stack push stay as they are. I also update the comment to say "heading" rather than a timer. I still need to check that sceneLoader is always non-null while the mode is 4. A test should set mode 4 with a known heading and check the pushed value equals that heading, scaled and shifted by 3. A second test should confirm other modes still push cameraAngle >> 3.